The editor-action handler for the money field in MirefenCalculation has the unclear name AmountEditorActionListener2. The "2" suffix says nothing about what it does, and it is easy to confuse with the other amount handlers. It should be renamed to reflect its job, handling the Done key on the money field, with no change in behaviour.

Today moneyInput gets AmountEditorActionListener2 for editor actions and AmountFocusChangeListener for focus changes. The class's own doc comment says it handles the Done key on the money field, storing the amount as moneyLoan and mirroring it in the money total label. The name does not say that, and the numeric suffix implies some relationship to another "amount" listener that a reader has to chase down. This is a pure rename. The constructor still takes the MirefenCalculation and keeps it in the calculator field, so the wiring in MirefenCalculation only needs the import and the constructor call updated.

I am leaving AmountFocusChangeListener alone for now, even though it is the money field's focus partner. Renaming it belongs in its own step. I still need to search the project for any other references to the old class name, such as other activities, tests or proguard rules, so the build does not break. No new test is needed beyond checking that Done on moneyInput still updates moneyLoan and the money total label.